The titleSmall style in AppTypography gets one of its values from the wrong object. Every other argument comes from the typography tokens, but this one calls R() on a fully qualified package path. That path is probably not a valid reference, so the style likely breaks the build or styles small titles wrongly. titleSmall should take every attribute from the tokens, like its sibling styles.

Right now titleSmall is built by calling wuh.e on the h3i.a() base. It passes tokens.Q(), the local fontWeight from tokens.S(), the local fontFamily from tokens.O(), and tokens.P(). But the argument in the slot between fontFamily and the run of nulls is top.quatevik.notificationfilter.R(), a qualified package name rather than the tokens object. That breaks the pattern where every value comes from tokens. It probably doesn't resolve, or points at something unrelated. By the naming of the nearby accessors, tokens.R() is the value meant for that slot.

The fix is to call tokens.R() there and leave the other arguments unchanged, including the 16645977 mask and the trailing null. I'm not adding an import or another qualifier, because the style groups that follow use the same tokens-only pattern. A test should check that titleSmall's field in that position equals tokens.R(), and that its font family, weight, and the other token-derived values stay as they are.